The wallet's coupon screen has no test for coupons already spent on an order. We want one check that a coupon a user has received and then applied to an order appears under the 已使用 tab of the discount screen. That catches regressions in how used coupons are listed.

WalletTest already checks that a received coupon's text, such as "满100减20，全场通用", shows on the discount screen. Nothing follows a coupon after it is taken by an order. So I want a test that logs in as USER, receives cp1 through front/mall/coupon/receive.php, and creates an order with skuIds=s1 and couponId=cp1. It then opens DiscountActivity through ARouterUtils.gotoDiscountActivity, switches to the used tab and waits for "新人立减20". That title is presumably cp1's name in the fake server's state; I still need to confirm it.

To switch tabs I click the parent view of the SlidingTabLayout's title at index 1 (R.id.slide_tab). That goes through the real click path instead of calling a setter, which would skip the listener that loads the list. It assumes the tabs run unused, used, expired, so I'll check index 1 is 已使用. The test pins down only that the used list shows the coupon. It does not check that the coupon leaves the unused list.